The system-parameter request class, like the other request classes, is written against network types whose names are unclear (`o.b`, `o.l_2`) and whose methods are single letters (`b(...)`, `a()`). Nobody reading it can tell that it enqueues a call and reads the response body. I want these request classes to use the standard Retrofit call and response types and their ordinary method names, and to get their services from the app's service factory. The behaviour must stay the same: timeouts, the presenter null check, and passing the "code" value through.

`SysParamRequest` has two entry points, `requestSysParam` and `requestSysParamDefault`. Each wraps the token and the map in a `Request` and calls `getSysParams` on an `ApiService`. The first builds the service with `createServiceWithTimeout(ApiService.class, 5)` and the second with plain `createService`. Each stores the call in `call`, which is typed as `o.b`, and starts it with `b(...)`. When the request succeeds, `onSuccess` receives an `l_2` and hands `response.a()` to the presenter together with `map.get("code")`. What `b` and `a` do is unclear from their names. The types are not the Retrofit ones the rest of the networking presumably expects, so this is hard to read and hard to maintain.

I am moving the field to `retrofit2.Call`, starting the request with `enqueue`, and reading the result with `Response.body()`. I am also switching the factory calls to `createAppService` and `createAppServiceWithTimeout` to match the other request classes. I keep the fully qualified `retrofit2.Call` on the field and import only `Response`. That is the smallest change and follows how `MallRequest` handles the same thing. Some request classes import `Call` directly, but either way works.

The ways the two methods differ have to survive: timeout 5 for one, the default for the other. The presenter null check and the "code" tag stay as they are. `ResponseCallback.onSuccess` must now take a `Response`, so its declaration probably changes in step and needs checking. The factory also needs methods under the new names. Every other caller of the old factory methods and old types needs updating as well, because the types do not mix.

A test should confirm three things: that `onSysParamSuccess` gets the body and the "code" value, that a null presenter gets nothing, and that the timeout and default paths still build their services the way they did before.